The seek bar widget, SeekBarAdvancedView, now exposes its range and current value as Kotlin properties (`max`, `min`, `step`, `value`), all typed as Double. The XSense config dialog still configures its six sliders through the old setter calls, so it no longer matches the widget's API. Update the dialog to the new form. The sliders for half width, angle, upper, lower, point weight and damping factor must keep exactly the same ranges and step sizes. They must still show the values loaded from the device, and they must still write back into `config` the same way.

Today the dialog wires up six SeekBarAdvancedView instances in its setup code. For each one it calls setMax, setMin and setStep with Double literals. The ranges are: half width 0.0 to 3.0 in steps of 0.1, angle 0.0 to 180.0 in steps of 1.0, upper and lower 0.0 to 1.0 in steps of 0.1, point weight 0.0 to 100.0 in steps of 1.0, and damping factor 0.0 to 1000.0 in steps of 1.0. After that it attaches an OnSeekBarAdvancedListener to each slider. Later, updateSeekbars pushes the current config into the sliders through setValue. The point_weight and damping_factor fields are converted with toDouble first.

The widget now declares `max`, `min`, `step` and `value` as Double properties. From Kotlin, a property of a Kotlin class is reached through property syntax, so the explicit setX calls probably no longer resolve. That is the whole cause here. The dialog's own logic is fine; only the way it talks to the widget has to follow the new shape.

I will write each setter call as an assignment to the matching property. I could add compatibility setter functions back onto the widget instead, but that would keep two ways of doing the same thing. The other dialogs that use the widget already move to property assignment, so one style across callers is cleaner. In this file every argument is already a Double literal or a Double field from config. The two Int fields already go through toDouble. So no conversions need to be added here, unlike IntSeekBarDialog and MaxHeightDialog, where Int values now need toDouble because the properties take only Double.

Order matters, and I will keep it. Each slider still gets max, then min, then step, and only then its listener. The sliders get their values only in updateSeekbars, after setup. If the value setter clamps or snaps against the range, which I have not checked, that order still means the range exists before any value arrives. The listeners stay untouched: onValueChanging and the final callback both still write into config. The rounding comments for point_weight and damping_factor rely on a minimum of 0, and that minimum stays 0.0, so the add-0.5-then-truncate rounding still holds.

Other callers of the widget need the same treatment, and some are already being changed: IntSeekBarDialog, MaxHeightDialog, TapAndGoConfigDialog and ACS2OptionDialog. I should search the project for any remaining setMax, setMin, setStep or setValue calls on SeekBarAdvancedView. Calls like setListener and setUnitText are plain functions and stay as they are. I also need to confirm whether `value` has a getter that any code reads. This dialog only assigns it, so that does not affect this file.

For checks, a test or manual pass should confirm three things. First, each slider's min, max and step match the values above. Second, after a device read, updateSeekbars shows the config values, including point weight and damping factor converted to Double. Third, dragging a slider still updates the matching config field, with the integer fields rounded as before. A build that compiles cleanly against the new widget API is the first thing to get working.